The user controller's follow and relation callbacks live under an interface whose name suggests text sizing. Its nested types and methods are named after gift-wish adapters and a notification side channel, none of which says what they do. Every class that follows a user or asks for a relation has to implement these names, so code like the gift-select view's follow button is hard to read and easy to wire up wrongly. The callback interface, its two nested listeners and their methods should carry names that describe following users, request steps, and relation results or failures, across all callers.

In ClubSendGiftSelectView the follow button hands an anonymous getAutoSizeMinTextSize.GiftWishAddImageViewHolder to UserInfoCtrl.followUser and to getImpl().unfollowUser. That type gets onStart and onFail, which are request steps. The relationCallback field is a getAutoSizeMinTextSize.GiftWishUploadImageAdapter. Its success method is literally named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, and its failure method is INotificationSideChannel. The comments inside already spell out the real meaning: a null reply or a nonzero dm_error leaves the button alone, and so does a failure. The trouble is naming only. The interface's own doc already says "follow and relation callbacks of the user controller."

I rename rather than wrap. UserInfoCallbacks already puts friendlier names on top of these types for the user card, but it is one more layer. Every other caller, including IMChattingView, IMChatListView and this view, would still have to use the odd base names. So the outer interface becomes UserFollowCallbacks. The step listener becomes FollowStepListener and the relation one becomes RelationResultCallback, with onRelationLoaded and onRelationFailed. Parameter order and types stay exactly as they are: a UserRelationModel on success, and an int code with a String message on failure.

This is a compile-time contract, so every implementer and every signature has to move together. That means UserInfoCtrl's implements clause and followUser, followUserNoTip, the private onStart and followUserHttp. It also means the default methods in UserInfoCallbacks.RelationListener, which forward to onRelation and onError; they must override the new names or their @Override annotations no longer compile. Other files I am not touching right now probably reference the old names as well, so I need a project-wide search before this builds. Callers that pass these callbacks into relation lookups should keep working as long as their parameter types are updated too.

Behaviour should not change. In this view the dm_error check and the empty failure handler stay. The button is still disabled in onStart and re-enabled as before. A test should check that a relation reply with dm_error 0 still updates the follow button, and that a null reply or a nonzero dm_error leaves it as it was. It should also check that a RelationListener implementation still receives onRelation and onError through the renamed defaults. A clean compile of every module that uses these types is the main check.